Visibility calls in the search screen pass raw integers (8) instead of named View constants. A comment is needed just to explain that 8 means GONE, which makes the code hard to read. Replace the magic numbers with their named equivalents so intent is clear without explanation, matching the rest of the codebase.

In SearchClickListener's click handling, the branch that clears the search hides binding2.emptyView and binding3.resultsView with setVisibility(8). It also calls activity.adapter.submitList(null). A comment spells out that 8 is View.GONE so the view gives up its layout space. The behaviour is fine. The problem is readability: the reader has to trust the comment. I'll switch both calls to View.GONE. That is the same value, so runtime behaviour doesn't change. I'll trim the comment to say only why GONE is used rather than INVISIBLE, which is the part still worth keeping.

The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm before relying on it. Other classes get the same treatment: raw 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and -1 and -2 in LayoutParams become MATCH_PARENT and WRAP_CONTENT. Nothing new needs testing beyond checking that the code still compiles and that clearing the search still hides both views.